When a query in OutcomesDB fails, the SQLException is swallowed. Callers get an empty list of outcomes, or a next-id computed as if the table had no row, and cannot tell a database error from missing data. Failures should reach the caller.

In statementToOutcomes and getNextOutcomeId, the catch block around executeQuery closes the result and the prepared statement and then falls through. In statementToOutcomes that leads to an empty outcome list, and the comment even says so. In getNextOutcomeId, result is still null, so the loop guarded by "result!=null" is skipped and maxId stays -1. The comment there admits that -1 covers both "query failed" and "no row". A database error therefore looks like a query that gave no row, and a caller could go on to hand out a wrong id. I could return a sentinel instead, but the methods already handle SQLException, and rethrowing is the honest signal.

So I keep the cleanup and rethrow sqle after closing, then reword both comments. The -1 case now means only "no row". Callers probably already declare SQLException, but that still needs a look. A test should make executeQuery fail and check that the exception propagates and that the statement is closed.